In the template selection screen, the code that hides the soft keyboard after launching a search passes a bare hex literal as the flags argument. Nobody can tell which hide behavior it asks for. It should say plainly which one it wants, with the same runtime behavior as now.

When the search action fires in SelectTemplateActivity's click handling, the code puts searchValue into an intent, starts the activity and then calls inputManager.hideSoftInputFromWindow on editText's window token with the flag value 0x2. That number is the value of InputMethodManager.HIDE_NOT_ALWAYS, meaning the keyboard is hidden unless the user explicitly forced it open. The literal hides that intent, and it invites someone to "fix" it to 0 or to HIDE_IMPLICIT_ONLY without realizing what they change.

I'll replace the literal with the framework constant and import android.view.inputmethod.InputMethodManager. The value stays the same, so behavior is identical. I'm not changing the flag choice itself, because the goal is readability, not a change in how the keyboard dismisses. The inputManager field's declared type probably already fits this call, but it's worth a quick check. There is nothing new to test beyond confirming the keyboard still hides after a search.